The Stray Titan's eyes and translucent overlay layer render with the wrong overlay coordinates. They get a raw 0 instead of the standard "no overlay" value. The layer should render like any normal entity layer, with no accidental hurt-red tint or other overlay artifacts, and match how the main body is drawn.

The layer inside RenderStrayTitan picks its buffer from the eyes flag. For eyes it uses RenderType.eyes with a fixed light of 0xf00000. Otherwise it uses RenderType.entityTranslucent with the entity's packedLight. It then calls renderToBuffer with an overlay argument of literal 0. That 0 is not the "no overlay" coordinate the overlay texture expects. In render types that sample the overlay, it probably indexes the damage-flash region, so the overlay layer can come out tinted instead of untouched.

I want the neutral overlay constant from OverlayTexture, which is exposed here as f_118083_. The name is unclear, but it is the default no-overlay value, and using it is better than hard-coding another number. This needs only the import and the one argument change. Light values and colours stay as they are. A check should confirm the overlay layer keeps its normal colour when the titan isn't hurt, and that the eyes still render at full brightness.